The notify-payers screen has no test for adding payers through a team. A user opens a team such as "Riverside U12", ticks one member in the select-payers screen, and confirms. That member should then appear in the raffle's payer request, and the team row should be reported as partially selected. I want this flow pinned down so regressions in team-based payer selection get caught.

The existing tests in NotifyPayersActivityTest already drive the activity through the harness helpers. They check the scheduling text, and they probably use payersOfRaffle() to read what ends up in the request. Nothing yet exercises the path where a team row opens SelectPayersActivity and its result comes back. I'll cover it end to end with the same PaymentsHarness helpers, clickRow, follow, row and settle, rather than calling the select activity directly. That way the launch intent and the result wiring are both tested.

The test clicks the team row and checks that the followed activity is SelectPayersActivity. It ticks Gina Hall's selectNotification control, then presses the add button. That button sits in the action bar's custom view, so I need to cast to AppCompatActivity and use getSupportActionBar(). After settling, I check two things. First, a payer with member_id 102 is in the raffle's payers. Second, Robolectric's shadowOf(select) result intent carries "selected" equal to "partialy". That spelling is what the existing code probably emits, so the assertion has to match it as-is. This needs imports for shadowOf and AppCompatActivity.